Fragments and activities still reach their host activity through the old `mActivity` field from the legacy base classes. Code should move to the consolidated base classes and their host-activity field, so there is one base hierarchy with one naming scheme. Behaviour must stay the same.

In `onCreate`, `TrafficMapFragment` casts `mActivity` to `ContainsFragmentActivity` to set the right-hand text and its blue colour. `saveAddress` puts the `SimpleTrafficInfo` into an intent, calls `setResult(RESULT_OK)` on `mActivity` and then finishes it. The same pattern appears in `TrafficSetAddressFragment`, `ModifyPhoneNumFragment`, `HomeActivity` and `LogoutTask`. As part of the base-class consolidation, `HomeActivity` moves from `XYBaseActivity` to the `ui.basefw` `BaseActivity`. The host reference is probably exposed there as `activity`, so every `mActivity` use has to follow.

This is a pure rename. I keep every call on the reference exactly as it is, and I don't add a `getActivity()`-style accessor, because that would change null-handling and is out of scope. The edge case is shadowing. Any method that already declares a local named `activity` would then refer to itself instead of the field, and I need to check for that. `ModifyPhoneNumFragment`'s success handler is the first place to look. Other `mActivity` users across the project also need a sweep. Tests should pin down the existing behaviour: the map screen still returns `RESULT_OK` with the info extra and finishes, and the right text and colour are still set.